The main application class no longer builds against the current spreadsheet, text-layout, dialog and storage APIs. It still refers to tab-bar, sheet, message-panel and view-node types that have been renamed or replaced, and it calls methods that have since changed name or signature. MainApp should compile again and behave as before: opening spreadsheets on phone, desk and tablet layouts, inserting sheets, autosave path handling, opening HTML in read mode, ink rebuild, and page and zoom calculations in the word processor. Until it builds, the app cannot be built or shipped.

MainApp is the hub that wires every document type into the frame. For spreadsheets it still declares its tab-bar fields as SpreadsheetTabBar and PhoneSheetTabBar, but it assigns them instances of SheetTabBar3 and SheetTabBarPhone. It builds its sheet control with SheetProcessor, reads the formula bar's message panel as a MessagePanel, and inserts a sheet by calling insertSheet((WorkSheet) null). For ink rebuild it casts the active sheet to AbstractSheet. On the word side it walks pages as ViewNode. It uses MessageDialog.OnChooseListener and StoragePaths.autoSaveDir. Those types and names have moved, so the file no longer lines up with its collaborators.

The fix I prefer is to retype MainApp against what the rest of the code now exposes. A compatibility layer of old names would only hide the drift. The tab-bar fields become SheetTabBar3 and SheetTabBarPhone, which matches what the constructors already build. Their views are added through getTabBarView() and getRootView(); SheetTabBar2 keeps getView(). The sheet control becomes SheetHost, and the instanceof checks elsewhere already test for that type. The message panel is read as FormulaBarView, sheet insertion goes through insertSheetBefore(null), and the HTML reader is started with openDocument(). The page walk in getPageInfos and the visible-page fallback use LayoutView, which fits the layout containers that now return LayoutView arrays. I need to confirm that LayoutView resolves here without adding more imports, while FormulaBarView needs an import of emo.ss.explain.FormulaBarView.

There is one awkward cast in the ink rebuild. The class already imports emo.ss.embed.SheetView for the outer view. The active sheet now has to be cast to a different SheetView in emo.ss1, so that one has to be written fully qualified to avoid the name clash. I should check that getActiveSheet() really returns something castable to it, and that getCurrentObjectList() exists on that type.

getIsfKit currently returns emo.commonkit.ink.IsfKit, while the field holds an InkController. Narrowing the return type to InkController is simpler. Any caller that stores the result as IsfKit still works if InkController implements IsfKit, but I need to verify that. In the zoom helper, paperWH is computed from wh and MeasureUtil.pixelsPerCm. An explicit float cast is needed, presumably because pixelsPerCm has become a double. The rounding must not change: the comment's example of a 1080 px view and a 21 cm page at 40 px/cm should still give 129.

The dead imports should go as part of the same cleanup: PhoneSheetTabBar, SpreadsheetTabBar, WorkSheet, AbstractSheet, SheetProcessor, MessagePanel and ViewNode. Leaving them in would keep the build broken. The anonymous listener keeps its onChoose method name and is only retyped to OnChoiceListener, so that interface should still declare onChoose(int). The autosave check keeps its logic. A target outside the autosave directory is still recorded under its cache path, and one inside it still gets a backup copy. Only the field name changes, to autosaveDir.

Testing should first confirm that the class compiles. After that it should cover these behaviours:
- Opening a spreadsheet in phone, desk and tablet configurations puts a tab bar into rl_sheet_bar, with the phone bar starting hidden.
- The insert-sheet action adds a sheet and updates undo.
- The formula bar's message panel is attached and invisible.
- The ink session receives the active sheet's object list.
- HTML files open in read view.
- getPageInfos returns one rectangle per page.
- The visible-page fallback still picks the first or last page.
- The zoom helper still rounds 1080 px against 21 cm at 40 px/cm to 129.